The main activity is hard to read because several names give no hint of what they hold. The onCreate bundle and the click-handler views are called arg0. The chat tab fragment is called ecUIn, and the private helper that builds the chat user for RongLian login is called getUser_2. Please give these clear, conventional names so the tab setup and the login flow read plainly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now onCreate takes its Bundle as arg0 and passes it to super.onCreate. Two onClick handlers take their View as arg0. One is the anonymous listener on plusAB that opens ItemPActivity. The other is the tab-click class that calls switchTab(index). When the fragments are built, the chat fragment (an ECLauncherUI) is stored in ecUIn and added to list between item and mine. After the account fields are saved through SPUser.setAccount, RongLian.initAccount gets its ECUser from the private static getUser_2, which fills the user's name and picture from SPUser.

None of this is broken. The names are just opaque. arg0 looks like a default stub parameter. ecUIn is hard to read, and the comment next to it already says the tab is chat. getUser_2 suggests a second variant of something, but it is the only builder of the ECUser. I am going with the usual Android names, savedInstanceState for the bundle and v for clicked views. I am also naming the fragment chat, to match the other tab locals item and mine, and the helper getECUser, after the type it returns.

These are renames only, so behaviour cannot change. The list order stays item, chat, mine, so tab indices and switchTab are unaffected. getECUser is private and static, so its only caller is RongLian.initAccount inside this class. I'll still search the project to confirm nothing else refers to getUser_2. The parameter renames stay local to their methods. No new test is needed. The check is that the project compiles and that tab switching and the chat login work as before.